The pending-review list keeps the page number from before when it reloads, either on returning to the screen or after a successful action. A failed load of a later page also leaves that page number advanced. The list should reload from its first page, and a failed page load should be retryable.

Right now onStart calls initData with whatever Page holds, which matches the doc comment's "refetches the current Page". The success branch for code "0" after an action does the same. If the user has scrolled to page 3, returning from the detail or prop screen refetches page 3, so the list probably shows only that slice and not a fresh list from the top. I reset Page to 1 before initData in both places. I'm not moving the reset into initData itself, because initData probably also serves load-more with an already incremented Page.

The error callback has the same flaw. When Page isn't 1, the failed request leaves Page advanced, so the next load-more would skip that page. I decrement Page there. The Page == 1 case only dismisses the loading dialog and reports the error, since there is nothing to roll back. A test should check that Page returns to 1 after onStart and after a "0" result, and that a failed page 2 leaves Page at 1.